In ViewAllPersonActivity, the local variable holding the result of apiService.getSpecificMedia is named `rx`. That is the same name as the `rx` package whose Observable type it holds, which makes the media-fetch code confusing to read. Rename it to a descriptive name without changing behaviour.

Right now the activity declares a local `rx.Observable<Feed.FeedItem> rx` from apiService.getSpecificMedia(userId, apiKey, type). It then calls subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()) on it and stores the result in `subscription`. Once `rx` is in scope, it shadows the package name for the rest of the block. Any later fully qualified `rx.` reference there would resolve against the variable rather than the package, so the code is fragile. It also reads as if the package itself were being subscribed to.

I'll rename the variable to `mediaObservable` and update its one use in the subscription chain. Adding an import for Observable would be another option, but the fully qualified type is already written out, so I'll leave it. The schedulers, the subscriber callbacks and the assignment to `subscription` stay exactly as they are. I should still check that nothing else in the method refers to `rx` as a variable. There is no behaviour to test beyond confirming it compiles and media still loads.